The composable functions in the call log screen, such as CallLogScreen and SearchBar, still type their composer parameter as the opaque R.q_2. They also pull AndroidCompositionLocals_androidKt from the androidx platform package. Other screens and helpers are moving to one named composer type and one runtime import, and this file should match them so callers and readers see a single, readable Composer type everywhere.

Today CallLogScreen and SearchBar each take an R.q_2 as the composer argument, next to their other parameters and the trailing int flags. The file also imports AndroidCompositionLocals_androidKt from androidx.compose.ui.platform. The name R.q_2 says nothing about its role. Sibling code, including the contact editor composables, the compose utilities, the owner lookup helper and the lambda classes that cast their argument, is switching to runtime.Composer. It also imports AndroidCompositionLocals_androidKt from runtime. If this file keeps R.q_2, its signatures no longer match what callers and wrapper lambdas pass in, and the build probably breaks.

I am changing only the parameter type and the import. Method names, parameter order and the null checks on the other arguments stay as they are. Because I write runtime.Composer fully qualified here instead of importing it, nothing collides with other single-letter packages already imported. Any remaining call sites or lambda adapters that still cast to R.q_2 when invoking these two functions need a check. There is no behavior to test beyond compilation: a build that compiles and links these composables against runtime.Composer is the check.